The shared list adapter is being made generic over its item type. The pickup sheet still declares and creates it without a type argument and with a one-argument click lambda, so it no longer compiles. The sheet should type the adapter for store items and keep behaving as before.

DirectionsPickupSheet holds a nullable `addressAdapter` typed as a bare `AddressAdapter`. In the view setup it creates one with `R.layout.card_store_home` and an empty trailing lambda `{ }`. Other callers now use the adapter with a type argument: `AddressAdapter<AddressModel>` for the address sheet and `AddressAdapter<OrderActiveModel>` for the orders dialog. The order dialog also passes a three-parameter click callback, `{_, _, _ -> }`. This sheet lists stores, and `locationProvider` is already a `StoreItemModel`, so the field and the constructor call should both take `StoreItemModel`. The empty lambda becomes a three-parameter no-op that ignores all its arguments.

The `onBind` set in PickUpSheetLoadCallback reads `i.street`, `i.name` and `i.distance`. That only type-checks if `StoreItemModel` has those fields, which probably still needs a look. A compile of this sheet and that callback is the main check, plus confirming the store list still binds and that tapping a row still triggers the selection listener.